When the QQ Music service is not connected, two player calls misbehave. Asking for the play list blocks the calling thread forever, because no reply ever arrives. Asking for the play state can return an error code that is passed through as if it were a real state. Once the event listener has been unregistered, it is never registered again, so events stop for good. Registration can also race when several IPC calls start at once. I want both calls to return promptly with a sensible empty value when disconnected, and listener registration to recover cleanly.

getPlayState calls executeSimpleAction and hands its result to mapPlayState. That function translates 9, 10, 11 and 12 and passes every other value through unchanged, so any error code from executeSimpleAction reaches callers as if it were a state. I will switch to the synchronous form of requestBundleWithCallback and read the "data" int from the returned bundle. When the service is not bound that read gives 0, which is a neutral value that mapPlayState passes through. I will update the comment on mapPlayState to describe this.

getPlayList wraps requestBundleWithCallback in runBlocking and suspendCancellableCoroutine, and the continuation is resumed only from inside the callback. When the call is not sent, the callback never runs and the thread hangs. The request call already returns a result bundle, and a "code" of 227 marks the not-connected case. In that case I will resume with an empty list. I could resume unconditionally whenever the code is 227, but I can't be certain the callback won't also fire. A second resume would throw, so I will guard both paths with an AtomicBoolean and compareAndSet, and only the first one wins. A sent request whose reply never arrives still blocks, and I will say so in the comment instead of adding a timeout here. The cache handling inside the callback stays as it is.

listenerRegistered is set only after a successful registration. The unregister path, which probably runs on disconnect or teardown, never clears it, so a later IPC call treats the listener as still registered and never registers it again. I will reset the flag to false right after the unregister call. registerListener can be reached from several threads through different IPC calls, and the check and set on the flag is not atomic. Marking the function @Synchronized is the smallest fix, and the work inside is short. I still need to check whether any callers hold other locks that could deadlock with this.

Tests should cover four things. getPlayList with the service unbound returns an empty list instead of hanging. getPlayList with a normal reply still returns and caches the list, and it does not resume twice. getPlayState while unbound returns 0. After an unregister, the next IPC call registers the listener again.